Composable slot content is typed through a project-specific `ColumnContent` interface rather than the standard three-argument Kotlin function type. Callers that pass ordinary lambdas cannot fit the dialog and screen signatures. Slot parameters should accept the standard function type across the codebase so the types agree everywhere.

In `ComposeLambdaWrapper3`, case 5 calls `BibleReaderDialogs.bibleSearchDialog` and casts `this.third` to `ColumnContent`. The classes that build this slot content, such as `ColumnSlot`, `ScopedContentLambda`, `ColumnContentAdapter` and `DualModeComposable`, are moving to implement `kotlin.jvm.functions.Function3`. `bibleSearchDialog` will presumably take `Function3` in that position too. Once that happens, the `ColumnContent` cast here is wrong: it fails against the new signature, and it would throw at runtime for an object that only implements `Function3`.

The fix is to cast `this.third` to `Function3` and import `kotlin.jvm.functions.Function3`. I am not keeping `ColumnContent` as a sub-interface or adapter, because that leaves two types for the same slot and keeps these casts fragile. The same swap is needed in `HeadacheDialogUpdate`, `ComposeLambda6`, `DetailScreenLambda` and every remaining `ColumnContent` reference. That includes the `bibleSearchDialog` declaration itself, which still needs a look. A test should open the Bible search dialog through this wrapper and confirm that the content slot renders without a `ClassCastException`.